In the main control screen, the touch-up handlers for two controls open a dialog after a short tap. In each handler, the "was the press shorter than TOUCH_TIME" check is written twice, one nested inside the other. This adds clutter and makes the handlers harder to read and maintain. The duplicate check should go. A short tap must still open the same dialog, with the same value and style, and nothing else about the behaviour should change.

In both touch handlers I'm looking at, the release branch does the same things. It clears txtName, records timeEnd from System.currentTimeMillis(), and tests whether timeEnd - timeStart < TOUCH_TIME. Inside that it tests the exact same condition again. Nothing runs between the two checks and neither value changes, so the inner if always holds when the outer one does. It is dead structure. Probably it comes from copying the block between handlers. The only real difference between the two blocks is the argument to CustomDialogFragment, 12 in one and 20 in the other.

My plan is to remove the inner if in both places and move its body up one level. The body gets the support FragmentManager, builds the CustomDialogFragment with its number, applies R.style.myDialogTheme with setStyle, and shows it tagged "dialog". Because the condition is the same, behaviour does not change. The comparison stays a strict less-than, so a press of exactly TOUCH_TIME still opens nothing, and the break after the block stays where it is. I could also pull the repeated dialog code into a shared helper, but that is a bigger step than this cleanup needs, so I'll leave it. The other handlers in the class probably follow the same pattern and should get a look for the same nesting. A test should check two things for each control: a tap shorter than TOUCH_TIME shows exactly one dialog with the right number, and a longer press shows none.